DispatcherHolder declares its main and background dispatchers with unclear, unreadable types and values. Code that uses it, such as runOnMain, runInBackground, mainContext and backgroundContext, cannot rely on it. The holder should expose the standard kotlinx main and background dispatchers, so these helpers build and run work on the expected threads.

Right now DispatcherHolder types mainDispatcher and defaultDispatcher as t1.a.m1_2 and t1.a.b0. It fills them from static values like t1.a.j2.o.b and t1.a.l0.c. What those names mean is unclear, and nothing tells a reader which threads they map to. The helpers built on the holder are also out of step with it. runInBackground and backgroundContext ask for a backgroundDispatcher field, but the holder only declares mainDispatcher and defaultDispatcher.

I'll type the fields with the real kotlinx types: MainCoroutineDispatcher for main and CoroutineDispatcher for the other. I'll assign them from Dispatchers.getMain() and Dispatchers.getIO(). That keeps the class in plain Java with statics and a null instance, so callers need no changes beyond the field name. The field keeps the name defaultDispatcher even though it holds IO, so background work goes to the IO pool. runOnDefault still uses Dispatchers.Default directly. The local assigned from Dispatchers.getDefault() is unused. The background helpers must switch to defaultDispatcher. A test should check that mainDispatcher is Dispatchers.Main, that defaultDispatcher is Dispatchers.IO, and that runInBackground runs off the main thread.